The CardDAV address book settings screen treats the phone as a device target whenever the container source says it handles address books. It does this even when the platform has no device container support at all. The device option should only appear when device containers are actually supported, so users are not offered a binding that cannot work.

Right now `device` is set to `containers.deviceKey` whenever `containers.supports(DavDeviceKind.ADDRESS_BOOK)` is true. That value then drives the screen's remove flow: the `deviceState` pair, the `DavDeviceStopAction` choice, and the comment about the phone keeping contacts. `containers` also has a `supported` flag, and the current code ignores it. So a container source that reports address-book support per kind, but is unsupported overall, still yields a device key. The screen would then offer keep/stop choices for a phone binding that can't exist.

I'll put `containers.supported` ahead of the per-kind check in the same `takeIf`. That way `device` stays null unless both the platform-level and kind-level checks hold. I'm keeping the check here instead of changing `supports` itself, because other callers probably rely on its current meaning, and I'd need to look at them before touching it. A test should confirm that an unsupported container set gives no device key even when `supports` returns true for ADDRESS_BOOK, and that a supported one still does.